The login screens still use the older Java-style accessors from the base activity, such as getViewModel(), getToolBar() and getBinding(). The base classes and helpers now offer these as Kotlin properties, and the bind email-or-phone screen has to follow. Its behaviour must stay the same: the same toolbar title for the register, mobile and email cases, the bottom line, the bind-phone stack push, and the country code result from request code 1.

Right now LoginBindEmailOrPhoneActivity goes through getViewModel() and getToolBar() everywhere. In initData it binds the view model. In onCreate it sets the login request from the "login" extra, and it has to do that first because the toolbar checks read needRegister and mobileMode from that request. It then picks an empty title, the mobile title or the email title, turns on the bottom line, and pushes the activity under "tag_bind_phone" when isTriggerBindMobile matches the request's sourceType. onActivityResult writes countryCode for request code 1. The sibling activities are moving to the property style (viewModel, toolBar, binding), probably because the base activity now exposes these as properties, so this file needs the same change.

I'm making this a plain rename to the properties and leaving the control flow alone. That keeps setLoginRequest ahead of the title branch, keeps the `!!` on needRegister.value and mobileMode.value, and keeps `toolBar?` nullable exactly as `getToolBar()?` was. I'm not going to add a `requireNotNull` or a local val, because that would be a behaviour change and this is only a migration.

Still to check: that viewModel is a non-null property of the view model's type, so that `.request.sourceType` resolves, and that toolBar can be read from here. A test should cover all three title branches, the push of "tag_bind_phone" only for bind-mobile source types, and countryCode being updated only when data is non-null and requestCode is 1.